The sync service still builds its post-sync contact updates with an older set of batch and flag-writing helpers, not the contact batch builder used elsewhere in the SDK. After a sync, the device raw contacts we processed should have their sync flags cleared through that same mechanism, in one batch. Separately, when a matched friend gets an app contact, the app contact is linked by the aggregate contact id where a raw contact id is expected. It can end up attached to the wrong row, so matched friends must link to the correct raw contact.

Today, when there are contacts to clean up, SyncService creates a ContactBatch and walks the list. It checks each RawContact for isDeleted() and logs a wtf for null entries. The dirty-flag path goes through clearDirtyFlag, which gets a ContactFlagWriter from forRawContact and queues an update to RawContacts.DIRTY at the raw contact's URI. The whole batch is then run with execute(). I want this on BatchOperations and RawContactBuilder instead: build the writer with updateForRawContact(context, rawContactId, true, ops) and run the batch with apply(). RawContactBuilder has no dirty-flag update yet, so I'm adding updateDirtyFlag(isDirty, uri). It clears the values, puts DIRTY as 1 or 0, and queues an update operation, so clearDirtyFlag keeps the same shape.

The loop depends on RawContact carrying the provider's state. So RawContact gets transient dirty and deleted fields with isDirty(), isDeleted() and getId(). It also gets getDirtyContacts, which reads dirty rows outside the app's own account type, together with their phone numbers. Whatever builds the contactsToDelete list probably needs a look so that these fields are actually filled in.

In the friend-matching branch, AppContact.create gets contactId, which is an aggregate contact id. I'll resolve it with DeviceContact.getRawContactId(context, contactId) first. I still need to check what that returns for a contact that has no raw contact. Tests should pin down three things. Each listed raw contact ends with DIRTY cleared after a single apply(). Null entries are skipped, and a null or empty list issues no batch. The created app contact points at the raw contact id, not the aggregate one.